The gadget's pie chart is built and swapped into the panel from the background worker thread. That touches Swing components off the event dispatch thread and can cause glitches or races. Building the chart can stay in the background, but adding it to the panel should happen on the EDT.

Right now the SwingWorker's doInBackground builds the JFreeChart and wraps it in a ChartPanel, which is fine. Then, still on the worker thread, it loops over getComponentCount(), removes any existing ChartPanel, adds the new one and returns null. Only revalidate() runs in done(). Changing the component tree off the EDT breaks Swing's threading rule and could probably race with painting or layout.

I'll have doInBackground return the ChartPanel as its result. The replace-and-add logic moves into done(), which gets the panel through get(). Calling invokeLater from the background would also work, but passing the result through get() is the SwingWorker way and keeps done() as the one place that touches the UI. If get() throws, for example because of an exception during chart creation or a cancellation, I only revalidate() and return, so the old chart stays. A test should check that an existing chart is replaced and not duplicated, and that a failed build leaves the panel as it was.